Tapping "Add task" for an item whose task already exists does nothing visible. Nothing is saved, but no message appears, so the user cannot tell whether the tap registered. The duplicate should still not be saved, but the user should be told that the task already exists.

CreateTaskJob builds a Task2 from the item's localized name and id. It then asks viewModel.repo.lookForExistingTask.checkName whether a task of that text exists. If one does, the job returns without doing anything else. Otherwise it saves the task and sends a "task saved" ShowMessage on viewModel.eventFlow. The silent return is the problem. The class doc even says the job "says so", yet on the duplicate path it says nothing. I keep the early return so nothing is saved twice. Before returning, I send a ShowMessage built from the existing R.string.duplicate_non_repeating_task string, which probably matches how the other task-creating paths report duplicates. I reuse that string rather than adding a new one so the wording stays consistent.

The test should run a search, tap "Add task" and wait for "Task saved". It then taps "Add task" a second time and expects "This task already exists". That checks that the duplicate message reaches the user on the second tap.